The reflection trick that clears LocalBroadcastManager's per-process instance is written out twice: once inside the home screen's test launcher and again in the messaging service test's setup. I want one shared, documented way to reset it, so a fix or library change only has to happen in one place.

Right now launchHome in HomeTestSupport clears LocalBroadcastManager's private static mInstance field by reflection before it builds HomeActivity. MyFirebaseMessagingServiceTest does the same thing in a @Before method, with its own copy of the explanation. The reason is the same in both places: the one instance per process outlives Robolectric's fresh application per test, so screens from earlier tests, which are never paused, would still receive the push. Two copies of a reflective field name is fragile. If the library renames mInstance, one copy could get fixed and the other forgotten.

I'll move the reset into a public function on HomeTestSupport and have launchHome call it. The messaging test keeps its @Before but delegates to the new function, drops its LocalBroadcastManager import, and imports HomeTestSupport. Its comment can shrink because the full reason now lives on the shared function. Behaviour shouldn't change. The messaging test should still see exactly one push delivery to the current screen.